The colour-picker dialogs in the icon editor, calendar widget, dock widget and today page each use a separate colour adapter, although their grids are set up just like the picture picker's. Collapse them onto the single shared grid adapter so there is one thing to maintain.

Right now `showColorPicker` in `IconEditPage` builds a `ColorAdapter` from the layout inflater and sets it on the `gridAllPrograms` grid inflated from `all_programs_fragment`. The doc comment already says it is the same grid setup as the picture picker, whose `pictureAdapter` field is a `PictureAdapter`. `CalendarWidgetScreen`, `PageToday` and `DockWidgetScreen` repeat this pattern. Keeping two adapters that are built the same way means fixes have to land twice. Both are constructed from just a `LayoutInflater`, so I can change the `colorAdapter` field type and its construction to `PictureAdapter` without touching how the grid, the dialog or the column setup is wired.

I'll keep the field name `colorAdapter` so that every reference in these activities stays valid. I also update the comment so it no longer names the old adapter. Before I rely on this, I still need to confirm that `PictureAdapter` really renders the colour tiles and returns the same positions the mode listener expects. If it does not, the pickers will show the wrong content. Any other remaining `ColorAdapter` users also need a look. A test should open each colour dialog and check that choosing a tile yields the same colour as before.